In IKEV2VpnManagerModel, the step that launches the profile after saving it copies App.activityManager.activity into a mutable local and then uses that local inside a let block that already has the value. Tidy this so it reads cleanly, with no change in behaviour.

Right now the method inserts the profile, closes vpnProfileDataSource, and stores App.activityManager.activity in a local var named currentTopActivity. Nothing ever reassigns that var. It then calls currentTopActivity?.let and builds the Intent from currentTopActivity, not from the it that let provides. Because it is never reassigned, the compiler can still smart-cast it inside the lambda, even though it is a var. It works only because the null check has already happened. The same kind of leftover temporaries appear across this cleanup too, in PrefUtil, ServerRepository and VpnServer.

I'll call ?.let directly on App.activityManager.activity and pass it to the Intent constructor. The activity property is read once, the same as before. A null activity still skips the block, so the profile is saved but no connection starts, which is what the existing comment says. The action, the VPN_PROFILE_ID extra and FLAG_ACTIVITY_CLEAR_TOP do not change. A test should pin down both cases: with no top activity, the profile is stored and nothing is launched; with an activity, an Intent for VpnProfileControlActivity goes out carrying the uid string.